SlidingMenu sizes its above and behind views, and the content and menu views placed in them, with bare -1 literals. The same unexplained -1 and -2 values recur in other view-building code. A reader has to know that these mean "fill the parent" or "wrap content". The sizing should read as self-explanatory, and layout behavior must stay exactly the same.

In its constructor, SlidingMenu adds viewAbove and viewBehind to itself with addView(view, -1, -1). setContent and setMenu add their views to viewAbove and viewBehind the same way. In Android layout params, -1 is the value of MATCH_PARENT, so every one of these calls fills the parent. The behavior is correct. The trouble is that -1 is a magic number. It looks like it could be a child index, because addView has overloads where the first int is an index, and it hides the intent. SlidingMenu extends FrameLayout, so I can use the inherited LayoutParams.MATCH_PARENT unqualified. That value is the same -1, and the overload resolved stays addView(View, int, int), so nothing changes at runtime.

I apply the same rule to the sibling classes. Any -2 becomes WRAP_CONTENT. In a LinearLayout or WindowManager context I use the class-qualified constant. The FrameLayout.LayoutParams in Launcher that takes a -1 height probably deserves the same treatment later, but I am leaving it as is for now. No new test is needed beyond confirming that the layouts still render identically, because the constants equal the old literals.